The buffering-start callback's integer argument goes by many names across implementations: i, value, position, percent, progress and state. The value is a buffering type, where 2 marks real buffering. The misleading names invite misreading it as a position or percentage. Callers should see one accurate name everywhere.

In HeartBeatHandler, onBufferingStart takes a parameter called i. It stores it in mBufferingType, stamps mBufferStartTimeStamp even before the mIsStarted check, and logs it as "type". Its siblings call the same argument value, position, percent, progress or state. Some of them compare it to 2 to detect a real buffering start. So the number is a type code, not a position, and the names contradict that. This is a pure rename. I am settling on type in the PlayerListeners interface and in every override: VodPlayer, AdCorePlayer, CarouselLivePlayer and its super call, InstantVideoView, BaseLiveVideoView and LivePlayerBase.

Java does not bind parameter names across overrides, so nothing breaks if I miss one. It just stays inconsistent. I am not adding a named constant for 2 here, to keep this a rename only. VodPlayer's log text still says "percent", and that probably deserves a later look. Behaviour must stay identical, so existing buffering-report tests should pass unchanged. No new test is needed beyond compiling.